The map screen's position, zoom-in and zoom-out buttons are wired up through a view-binding class whose calls don't match the binding library's API. Its lookup helper and click-callback method carry unclear short names. As a result, the map fragment can't be built and its buttons can't reach their handlers. The buttons should bind normally, and clicking them should run onPositionClick or onZoomClick.

Right now MapFragment_ViewBinding looks up each button with Utils.b. Each button gets a DebouncingOnClickListener whose override is named b(View). The library's lookup is findRequiredView, and the callback it dispatches to is doClick. So the anonymous listeners never implement the method the library calls, and the lookup call doesn't resolve. The fix is to call findRequiredView with the same ids and description strings, and to override doClick, forwarding to the same target methods. I'm keeping the generated-binding shape instead of replacing it with findViewById calls in the fragment. The other binding classes, such as the card holder's, follow the same pattern, and the fragment still binds through ButterKnife.

Other parts have to change with this. The fragment's @BindView fields need explicit ids, R.id.zoom_to_position, zoom_in_btn and zoom_out_btn, which must match the ids used here. The unbind method in this class probably needs a check for the same naming problem. The behaviour to keep: both zoom buttons share onZoomClick and are told apart by view id, and a second click in the same frame is dropped. A test should click each button and check that the right handler receives the clicked view. It should also check that a layout missing one of the ids fails during the lookup with the field's description.